In the community follow feed, fetching the next batch of followed users' dynamics is handled like a fresh refresh, so older items probably replace the list instead of being appended. Scrolling for more should extend the existing feed, while the initial load stays a refresh.

Right now `requestFollowList(id)` builds a request with `apiServer.getFollowDynamic(id, 20)` and never sets a request mode. Whatever the default is, probably `NONE` as the recommend-user search uses for its first page, the fragment gets that same mode back for every page. A refresh-list base most likely appends only when it sees `LOAD_MODE`, so later pages replace the list. The `id` acts as a cursor, and -1 seems to mean "from the start". The fix is to set `BaseModel.RequestMode.LOAD_MODE` when `id != -1` and leave the default for the first fetch. This matches how `RecommendUserPresenter` now picks the mode from its page number.

I key on the cursor value rather than adding a page counter, because the presenter already receives it. I still need to check that the fragment really passes -1 on pull-to-refresh and a real id on load-more. A test should show that -1 yields the default mode and any other id yields `LOAD_MODE`.